The SDK properties singleton keeps a login token that nothing reads. GameSdkActivity still stores it on login and account switch and clears it on logout. The token should stop being kept there, while the game callbacks keep receiving the same values as today.

Today GameSdkActivity copies result.getToken() into WASdkProperties.setToken on login success, copies currentAccount.getToken() on an account change, and sets it to "" on logout. The same object already hands the token to the game directly, through nativeLoginCallback's token argument. The stored copy is probably read nowhere, and that still needs a check across the project before the field goes. The same cleanup in WASdkProperties removes the token field with its getter and setter, and it also drops the unused nickname and platform user name setters. Once setToken is gone, the three calls here would not compile, so they have to be removed.

I am not moving the token to some other holder. Nothing needs it after the callback runs, and keeping it in memory only means more state to clear. The userId handling stays exactly as it is: it is set on login and account switch and reset to "" on logout. The login, logout and switch callbacks keep their arguments. A test should confirm that login still passes the SDK's userId through and stores it, and that logout resets it to "".